The layout painters still take their border argument as the old style-package `Border` type, while style resolution now produces a CSS border specification. The `Painter` interface and every implementation, this bevel painter included, should accept that CSS type. Then borders computed from style sheets reach the painters directly.

Right now `BevelPainter.drawBorder` takes a `com.quavatec.style.Border`, adds `originX`/`originY` to the position, and passes it to the private `drawEdges`. `drawEdges` takes the same type and works out the right and bottom edges as the last pixel inside the box. The `Painter` interface declares `drawBorder` with that type too, so every implementation has to follow it. `PolygonPainter` and `OvalMarker` also implement `drawBorder`, and their logic of taking the first non-null side color stays as it is.

This is a plain type swap to `com.quavatec.css.BorderSpec`. The import changes, along with both signatures in this class. I am not adding an adapter from `BorderSpec` to `Border`, because that would keep two border models alive. `drawEdges` reads the side colors and the bevel styles (16 and 17, as its comment says). `BorderSpec` probably exposes the same fields, but I still need to check that. Any callers that build or pass a `Border` have to move to `BorderSpec` as well. The tests only need to confirm that layout and painting still work end to end, for example a styled page in `XContainer`.